The ad-load performance session still reports through the analytics service's old `logEvent` call. The rest of the code is moving to `countEvent`. This reporter should use the same call, so ad-load timing and byte-count events keep being recorded in the same format.

Right now `report()` sends one `total_time` event with `getDuration()` under "perf", "ads", "load" and the network type from `owner.getNetworkType(context)`. If the extras map is not null, it also sends `received` and `sent` events, but only when `bytesReceived` or `bytesSent` is present. The analytics entry point these calls rely on is probably being renamed to `countEvent`. Other reporters, such as the ad-view session, the tile timers and the account-settings timing, are being moved to it too.

I could leave a `logEvent` shim that forwards to the new name. I'd rather call `countEvent` directly so there is one name for the same thing. Every argument stays identical, including the trailing null. The null-extras guard and the `containsKey` checks stay as they are, so absent byte counts still produce no event. A test should mock the analytics service and check three things. First, `countEvent` receives exactly the old arguments. Second, the byte events appear only when their keys exist. Third, null extras still yield just the `total_time` event.